Several local variables in the dialog/interstitial code of the OtoUI2_F133nj screen have names that say nothing about what they hold, such as oawnd for the activity window and otoUI2F144nj for an Intent. This makes the class harder to read. They should get plain names, and behaviour must not change.

In OtoUI2_F133nj, the dialog branch takes the activity's window through otoUI2F133nj.getWindow() and stores it in oawnd. It uses that only to read the visible display frame into displayRectangle. The other branch builds an Intent to OtoUI2_F144nj and stores it in a variable also called otoUI2F144nj, which is passed to navigator.showInterstitial. Neither name says what the value is. The second one reads like an activity instance, and it sits right next to otoUI2F133nj, which really is one. I rename them to window and intent. Both are plain, local to a single block, and the same names are used in the matching code of the sibling screens like OtoUI2_F1j and OtoUI2_F144nj.

This is a pure rename, so the logic stays as it is, including the double setContentView. There is no other use of these locals to update. The rename must not shadow a field or clash with an import. Window and Intent are types, and lowercase window and intent are new locals inside these blocks. A test can't see a rename, but a build plus a check that the dialog still shows and the interstitial still opens OtoUI2_F144nj is enough.